When the app starts on the profile screen, the tab bar stays hidden. Because of this, every job test has to force the bar visible by hand before it can tap the chat or swipes tab. The app should open with the tab bar already shown, the same as any other tab screen, so the tests can drop that step.

Right now the first screen after start is the profile, and its base (ProfileFragment's) shows no tab bar. A user landing there has no way to reach the other tabs. The tests hide this: SympathiesJobsTest, PurchaseJobsTest, SwipesJobsTest, GiftJobsTest and ChatJobsTest all call main.showNavigationBar() before tapping bottom_nav_chat or main_fab. I want the fix in the app, so the start screen behaves like a tab screen and shows the bar itself. Patching the tests only keeps the workaround in place. The change to the visibility logic is elsewhere and still needs a look, because other places that use ProfileFragment's base might rely on the bar staying hidden.

Once the app shows the bar on its own, every showNavigationBar() call in these tests goes, including the extra one in ChatJobsTest.openChatFromProfile. The tests then tap the tab after app.start without calling showNavigationBar() first. That proves the bar is reachable on launch: if it is still hidden, the taps on bottom_nav_chat and main_fab fail, and the tests fail with them.